Tone types in the CUE code are plain integers scattered across the fragment manager, the tone resolver and the host fragment. The meaning of each number lives only in comments. Light show flash events use bare numbers in the same way. This makes the routing hard to read and easy to break if one site drifts from the others. The type checks should be expressed through named values that every call site shares, with behaviour unchanged.

Right now CUEFragmentManager switches on tone.getType() with literal cases. When deciding what to do with a tone it checks 1, 2 and 4, and when building a fragment it checks 1 through 4. The only documentation is trailing comments like "// demo". ToneController builds CUETone instances with the same literals, using 0 for no match. CUEFragment decides back-stack behaviour by comparing against 3 and 4. Nothing ties these sites together, so renumbering a type or adding one means hunting for literals. I want named constants on CUETone: TONE_TYPE_ID_UNKNOWN, DEMO, LIGHTSHOW, SELFIECAM and TRIVIA, plus EMPTY_TONE for the empty trigger. Every producer and consumer then refers to one definition. An enum would be cleaner in theory, but getType() already returns an int and the switches are int switches. Static final int constants keep the switches compiling as-is, and the change stays purely cosmetic.

The constants must be compile-time constants, or they can't be used as case labels. Their values must still be 0–4 so existing behaviour is unchanged. The same cleanup applies to BaseLightShowFragment, where FlashEvent types 1 and 2 become FLASH_STARTED and LIGHTSHOW_ENDED on LightShowPlayer.FlashEvent. There are probably other literal uses worth grepping for. A test should pin each constant's value and confirm that resolveTone still returns the same type for the demo, trivia, light show and selfie cam triggers, and for unmatched ones.